When a user opens the leaderboard from Home's menu, asking for the experts of the day, the leaderboard screen should show the time periods the server offers (Daily, Weekly, Monthly, All time, in that order) with the Daily tab already selected. Nothing currently checks this path from Home's menu through to the selected tab. A regression in the hand-off from Home or in how the screen picks its starting tab could therefore open the wrong period unnoticed. I want this behaviour pinned down.

The existing leaderboard test builds AnswerLeaderboardActivity directly and checks only which names appear in the rows and in what order. It never looks at the period tabs in time_period_tablayout, and it never goes through the route Home's menu takes. If Home passes the period in a form the screen doesn't recognise, or the screen selects a tab before its tabs exist, the user lands on the wrong period and no test notices.

I'll write a Robolectric test that starts from the real entry point. After signing in, it calls AppUtils.openLeaderboard(app, "LEADERBOARD", "expert", "daily") the way Home does. It takes the intent that call starts from shadowOf(app).getNextStartedActivity() and builds the activity from that intent. I could build an intent by hand with the extras I expect, but that would only restate my assumptions about the extras, not check them.

The period tabs probably come from the server asynchronously, so the test has to wait until getTabCount() is greater than 0 before reading anything. Otherwise it could read an empty layout or a default selection. After that it collects every tab title in order and compares them with Daily, Weekly, Monthly and All time. This checks both which periods appear and their order, which should follow what the stub server offers. I still need to confirm that the stub returns exactly those four periods. Last, it reads the text of the tab at getSelectedTabPosition() and expects "Daily". Comparing the title, not the position, keeps the check valid if the order ever changes. The test needs imports for shadowOf, TabLayout and AppUtils.